The password-recovery use cases in the auth flow don't agree on which executor they take. RecoverPasswordContactUseCase and RecoverPasswordByCardUseCase take threading.Executor, while their siblings take executor.Executor. Every auth use case should accept the same shared executor type, so the injection graph supplies one executor binding.

RecoverPasswordContactUseCase currently imports threading.Executor, declares its injected constructor with that type, null-checks both arguments and passes the executor to super. Its sibling use cases also disagree with one another on the executor package. The goal is one type, Executor2 from the executor package, across all of them. I am changing the type rather than adding a second constructor or an adapter. Dagger needs exactly one @Inject constructor, and an adapter would keep both executor types alive in the graph. I will probably need to check that the UseCase base constructor accepts Executor2.

Changing the constructor is not enough on its own. RecoverPasswordContactUseCaseFactory has to move as well: its executorProvider field, its constructor, create, and the static provide must all use Executor2. Otherwise the factory will not compile against the new constructor. I also still need to look at any module that binds the old executor types.

A test should build the use case through the factory from an Executor2 provider and check that it comes out built. It should also check that a null executor or a null repository is still rejected by name.